String handling across the app goes through a helper with an unclear name, `o1.b0.i`, and hard-to-read arguments. That makes simple logic, such as splitting the comma-separated ids that drive list ordering, hard to follow or check. It should call plainly named standard Kotlin string functions and behave exactly as before.

The sorter takes the comma-separated `ids` string and splits it on "," with `o1.b0.i.B(ids, new String[]{","}, false, 0, 6)`. It parses each part with `Long.parseLong` and uses the resulting order to sort the list. The name `B` and the trailing 6 do not say what the call does; a reader has to guess that it is a split with case sensitivity on and no limit. The same opaque helper appears in many other classes for split, replace, contains, isBlank and equals. So I am moving them all to `kotlin.text.StringsKt`, not wrapping the helper in a local utility, which would only add another layer to read.

Here the call becomes `StringsKt.split(ids, new String[]{","}, false, 0)`, which needs the `kotlin.text.StringsKt` import. The arguments map directly: delimiter ",", ignoreCase false, limit 0. Splitting behaviour should be unchanged. That includes how a stray space or empty segment reaches `Long.parseLong`, which stays outside this task. A test should check that ids like "3,1,2" still order the list as 3, 1, 2.